The gallery's Robolectric device setup grants the storage permissions but not all-files access. On Android 11 and later the gallery asks for that access (Environment.isExternalStorageManager), so tests that go through the real gallery start flow cannot reach the media. The fake device should report all-files access as granted.

The device() helper in the test fixture grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through the shadow application. It also registers the external storage dir, clears MediaStoreRows and installs the media provider. Holding MANAGE_EXTERNAL_STORAGE as a permission is not enough on Android 11+, though. Environment.isExternalStorageManager probably reads the app op, not the permission. The new tests enter the gallery from VaultActivity and delete from GalleryActivity, so they go through that check, and it would fail.

My fix sets the "android:manage_external_storage" op to MODE_ALLOWED for this uid and package on the shadow AppOpsManager, right next to the permission grants. I am not going to add a test-only bypass in production code, because the tests should exercise the real permission gate. One thing still needs a look: whether the check is actually evaluated on lower SDK configs. Either way the op is harmless there. The tests that should confirm this are the start-scan test (three items land in ImageDatabase) and the delete-then-restore bin test.